The login task's HTTP and HTTPS connection methods each carry a stream-reader variable and an "is stream open" flag that are never actually used. This leaves a close step that cannot run. That dead state makes the stream handling confusing to read and maintain. The methods should keep only the cleanup that actually happens, and login behaviour should not change.

In both HttpConnect and HttpsConnect, inputStreamReader is declared null and isStreamOpen is declared false. As far as these methods go, neither is ever assigned again. So the `if(isStreamOpen) inputStreamReader.close()` after `reader.close()` never runs. If the flag were ever set without the reader being assigned, that call would throw a null pointer exception. The real input is read through `reader`, which is closed explicitly, and closing a wrapping reader normally closes what it wraps, so the extra close adds nothing. I'd like to confirm how `reader` is built so I know that is true here.

I could wire the flag up properly or switch to try-with-resources. But the minimal fix is to delete the unused variable, the flag and the dead conditional in both methods, and leave the rest alone. The JSON parsing of `ans` and the empty-response check stay as they are. A test should check that a normal login response still parses into PostAns for both the http and https paths, and that an empty https response still follows its existing branch.